On the group-buy details screen, the countdown to the group-buy end stops when the user leaves the screen and does not start again on return. Someone who switches to another app or screen and comes back while the group buy is still active sees a frozen timer. It should keep counting correctly after return and reflect the real time that has passed.

Right now, when the loaded data has status 1, the code initialises countdownTextView with the group-buy end time and calls start(0). In onStop the countdown is stopped, with a null check because the field can be cleared when bindings are released. Nothing restarts it, so on return the timer stays frozen. I'll override onRestart, because it runs only when the activity comes back from being stopped. Restarting in onResume or onStart would also run on first launch, before data has loaded. In onRestart I re-init with the same end time, but only when the view is non-null, data is non-null and the status is still 1.

Passing 0 again to start would probably show stale time. I'm inferring that start's argument is an offset in seconds from the moment init was set up. I'll record SystemClock.elapsedRealtime() when the countdown first starts, and on restart pass the elapsed seconds since then. elapsedRealtime is unaffected by wall-clock changes. I still need to confirm that start interprets its argument that way. A test should leave the screen for a known time, return, and check that the countdown resumes, is advanced by that gap, and does not restart when the status isn't 1.